On the home screen, if I am looking at a saved city's page (say 北京 on the second page) and then pick the located city from the city picker, the pager returns to the first page but the header title and the page dots can still describe the page I left. After that pick, the title should name the located city and only the first dot should be highlighted, so the screen does not contradict itself.

When the picker returns a result, WeatherIndexFragment reads the CityModel, calls initViews() to rebuild the pages, then searches cities for a matching town id. Its comment says that when nothing matches, the position is unchanged. The rebuild seems to send the pager back to page 0, but currentDotIndex and tvCityTitle keep their old values, so they still point at the previous page. The located row has no town id, so its pick is the path where this shows.

I'd rather reset the state at the rebuild than patch only the no-match branch. That way every result starts consistent, and a later match moves everything from a clean base. So I set currentDotIndex to 0 before initViews() and update the comment. After the rebuild I set the title from cities.get(0), but only when its town name is not empty, so a blank name does not wipe the header. If a match is found, the existing search still moves the pager on from page 0.

The current test launches home with only the located page, so it never leaves page 0 and can't catch this. I'll save 北京 first, move the pager to page 1 and check that the title reads 北京. Then I stop the server, pick the located row and confirm its town id is null. The saved ids should still be [101010100], not empty as the old test expected with no saved city. After the result comes back, the test pins down page 0, the title 杭州, and the dots in lin_xiaodian: the first enabled and the second not. That needs the assertFalse and LinearLayout imports.